The rating screen no longer builds against the image-loading library the project now links. The class it imports as `com.bumptech.glide.Glide` is no longer there under that name. The mini app logo on the rating screen must still load and show as before, whether the logo URL is passed in or looked up from the mini app info.

RatingActivity loads the logo through `Glide.d(this).i(this).load(url).into(logoImg)` in two places. The first is when `appLogo` comes in through the extras. The second is inside `runOnUiThread` after the mini app info query returns. In the library we now build against, the entry class sits in the same package but is named `c_2`, which is an unclear name. The `d(...)` and `i(...)` chain appears to be unchanged. So I only need to point the import and both call sites at `c_2` and keep every argument and the rest of the chain as they are. I won't add a wrapper, because PreviewImageActivity needs the same rename and calls the class directly too.

Other files change alongside this to match the updated bridge API, for example the `invokeOnScope` import and the non-generic `Callback2`. I probably still need to search for any other `Glide.` references. The app should build, and a check should confirm that the logo loads on both paths, including the one posted to the UI thread.